The pay-done screen crashes when the order's O2O number is missing or shorter than 16 characters, because the code assumes a full 16-character value. Such orders should still open the screen and show whatever number exists, ungrouped, rather than crash.

Right now PayDoneActivity loads the QR code with GlideUtils, reads dataBean.getO2o_Num() into o2oNuM, and slices it into four substrings of four characters each so it can show them in groups. The comment already admits the flaw: fewer than 16 characters makes substring throw, and a null value fails on the first call. Either case takes down the screen. I'm not sure how the backend fills this field, so I'll treat null and short values as real possibilities.

The fix is an early guard. When o2oNuM is null or shorter than 16, I set tvOrderNum to the raw value and return. I prefer this to padding the string or grouping only the chunks that exist. It leaves the 16-plus path as it is, including dropping anything past the 16th character.

The return leaves the method, so I still need to check whether anything after the grouping code in the same method gets skipped for short values. I'll update the comment to describe the new behaviour.

A test should cover four inputs. Null and a 15-character value should each show the raw text with no crash. A 16-character value should show the grouped form, and a longer value should keep only its first 16 characters.